In the invited-user sign-up pager, the adapter's stored fragment references stay null or point to stale instances when the FragmentManager restores fragments instead of creating them. This happens after a configuration change or process recreation. Code that reads the basic-info or terms pages through the adapter's getters then fails or sees the wrong fragment. The getters should always return the fragment actually shown.

Right now the adapter only assigns signUpBasicInfoFragment and signUpTermsConditionFragment inside getItem, which overwrites the field each time it is called. FragmentPagerAdapter does not always call getItem. When a fragment with the matching tag already exists in the FragmentManager, as after rotation or state restoration, instantiateItem reuses it and skips getItem. The fields then stay null or keep an instance that is no longer attached, and callers using the getters probably end up with a null pointer or read input from a detached fragment.

I could try tag lookups through the FragmentManager, but overriding instantiateItem is the single place every displayed fragment passes through, whether new or restored. I call super, check the returned object's type, and store it in the matching field. An instanceof check is simpler than switching on position, and it stays correct whatever page order getItem uses. getItem stays as it is; only its comment needs updating to say the getters also reflect restored instances. A test should recreate the host activity and assert that the getters return the same fragment instances the pager shows.